The plan-of-care list stops loading more pages after a pull-to-refresh. When the first page is reloaded, scrolling to the end may no longer fetch the next page, because the guard against duplicate requests still holds the count from before the refresh. Sorting a page can also crash when a plan of care has no 12-hour time. Paging should work again after every reload, and entries without a time should sort without error.

Today the anonymous OnLastItemVisibleListener keeps its own private lastQuery field. It requests the next page only when lastQuery differs from careAdapter.getCount(). On a refresh, onSuccess with clearFlag set clears the adapter and appends the new first page, but nothing can reach that counter. If the reloaded list reaches the same size the listener recorded before, the last-item event is treated as a duplicate and no further page is ever requested. Since the field is private to the anonymous class, the success callback cannot reset it.

I will move lastQuery up to be a field of PlanOfCareListFragment and reset it to 0 in onSuccess right after careAdapter.clear() when clearFlag is true. That keeps the existing duplicate guard as it is and only makes its state reachable. I prefer this to dropping the guard, which would bring back repeated requests for the same offset. Resetting at the moment of clearing also covers a refresh that returns fewer items than before.

In the comparator, resultTime now checks only planOfCare2.getTime12h() for null before calling Integer.parseInt on both values, so a null time on planOfCare1 throws. I will require both to be non-null and leave resultTime at 0 otherwise. Tests should cover two things: after a refresh that restores the same adapter count, reaching the last item again triggers a next-page request; and sorting a page whose first entry has a null time does not throw.